The main screen, v2 MainActivity, is still launched and recognised by its class name written as a string, and its tab is switched by reflection. That was a stopgap until its tab screens were part of the build. They are now in the build, so the stopgap should go. Every place that opens the main screen should refer to the class directly: splash, guide, logout, RN routing and the start-path tests. A rename or move should then fail to compile instead of failing at runtime, and tab switching should be an ordinary call.

Right now ActivityFinder holds MAIN_ACTIVITY, a string constant naming com.dalriro.health.app.v2.MainActivity. SplashActivity, GuideActivity, AccountSecurityActivity and RNAppNewModule build their intents with setClassName and that string. isMainActivity compares class-name strings, and selectMainTab looks up "selectTab" by reflection and wraps any failure in an IllegalStateException. The constant's own comment says this only lasts until the tab screens enter the build. Now that MainActivity compiles alongside everything else, the indirection only hides mistakes: a typo or a moved package would surface as a failed launch or a runtime exception.

I'm deleting the constant rather than setting it to MainActivity.class.getName(). Keeping it would leave a second way to do the same thing and would invite new string-based launches. Intents become new Intent(context, MainActivity.class). isMainActivity becomes an instanceof check, which also covers null. selectMainTab casts and calls selectTab directly. One edge case is the route check in RNAppNewModule, which tests whether the full class name contains the route path. I keep that substring check as it is and only take the name from MainActivity.class.getName(), so routing behaviour stays the same. Any other caller of MAIN_ACTIVITY still needs a search, because removing the constant will break them at compile time, which is the point.

The tests in this file used the constant in their assertions, so they now compare against MainActivity.class.getName(). They should still pin down three things. After the guide, and on later runs from splash, the intent targets MainActivity with the isFirst or isFromSplash extra. Routing "minePage" reaches MainActivity with the tab=4 data URI. The start run should also assert that MainActivity is the last screen reached.